On a know feed whose type is neither 0 nor 1, a signed-in user who pulls the list up to load more gets a load-more that never finishes. The feed cannot be pulled up again. Like the refresh already does, the load-more should end at once for these feeds so the list stays usable.

In KnowMainFragment, the refresh path already checks mFragmentType and ends straight away for types other than 0 and 1, because only those two have posts to ask for. getMoreDataHotBoWen has no such check. It increments mPage and goes on to hotBoWenTypeBiz as if there were posts to fetch. For other types that request probably never calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. The existing test only checks that the fragment is still shown after one pull-up, and that passes even while the layout is stuck.

I will put the same type guard at the top of getMoreDataHotBoWen. It calls mSmartRefreshLayout.finishLoadMore() and returns before mPage is touched, so the page count does not drift for a feed that never loads. This keeps the rule in one place per path and matches the refresh path. It is simpler than wiring a no-op request through the biz layer. In HomeJobsTest, after the first autoLoadMore and settle, a second autoLoadMore must return true, which proves the load-more actually ended.